The database upgrade code in ContentDbHelper leaks file handles and cursors, and the draft migration can lose user data. If reading an old draft file fails partway, the upgrade still writes whatever was read, possibly nothing, to the new location and then deletes the original. Drafts should never be deleted unless they were fully read and written to their new place. Streams and readers opened while migrating drafts, migrating recommendations and reading the theme JSON should be released even when an error occurs. Query cursors used during folder renaming should be closed once they are no longer needed.

In `readSelectThemeId`, the `FileInputStream` is declared inside the try and closed only as the last statement of that block. If the `JsonReader` throws anything first, the catch prints the trace and the stream stays open. The draft and recommend migrations have the same problem: each builds a `BufferedReader` over a `FileReader` inside a try, and that reader is not closed when an exception is thrown. In the draft case it is not even closed after a clean read. The two folder-renaming blocks run a query, loop `moveToNext` to pick up the `id`, and never close the cursor.

The draft migration is the serious one. It reads the old file into `content`. A failure there is only logged, and the code goes on to create the new directory, append `content` to `newDes`, and call `oldDes.delete()` without any condition. A read error leaves an empty or partial copy and destroys the source. A write `IOException` is logged the same way, and the old file is still deleted. I want a `copied` flag that is set only after the read loop finishes. The write runs only if the flag is set, and a write failure clears it. The delete runs only if the flag is still true. A failed migration then leaves the old draft on disk where it can still be recovered.

For releasing resources, try-with-resources would be the cleanest choice. Android only supports it from API 19, though, and this code probably has to run on older devices, so I'll stick with explicit finally blocks. Because three places need the same null-checked close with the exception swallowed, I'll add one private static `closeQuietly(Closeable)` helper. It does nothing for null, so I declare each resource as null before the try. Then a failure inside a constructor, such as `FileNotFoundException` from `FileReader`, passes null and nothing breaks. Closing the `BufferedReader` also closes the `FileReader` it wraps, so I only need the outer reference. `readSelectThemeId` keeps its existing `in.close()` in the try. A second close of a `FileInputStream` is harmless, so the finally is enough on its own and I don't need to restructure that block.

Edge cases: the draft write still creates its `FileWriter` and `BufferedWriter` inline, and I'm not changing that beyond the guard. If `FileWriter` itself throws, nothing was opened. `newFile.mkdirs()` still runs before the guard, so a failed read can leave an empty directory behind. That is harmless. The `ContentValues` row built after the copy is still inserted no matter what `copied` says. How that row relates to the file on disk needs a separate look. For the cursors, I close each one right after its loop, before the `Id > -1` and `newId > -1` branches, since nothing after the loop reads from it.

The only other change needed is importing `java.io.Closeable`. `IOException` is already used in this file. Nothing outside the class calls these code paths in a way that changes.

Tests should cover the upgrade from a version with drafts. First, make one draft file unreadable or missing and check that the original stays in place and no new file appears. Second, a normal copy should still delete the old file, and the new file should hold the same joined-line content as before. The recommend migration and theme-id read should behave the same on good input. On a malformed theme JSON, `readSelectThemeId` should still return -1 and not leave the stream open. Running the upgrade under StrictMode should surface any leaked closeable.